Rotating the device or otherwise recreating the widget preview screen or the brick selection screen while a bottom sheet is open makes the app fail: the sheet cannot be rebuilt by the system. What is wanted is that recreation goes through cleanly and the sheet is simply gone afterwards, with no crash and no empty or broken sheet left on screen.

Today ShowWidgetBottomSheetFragment takes a non-null Brick in its constructor, and VehicleBottomSheet takes a non-null onVehicleSelected callback. Neither has a no-argument constructor. When an activity is recreated, the FragmentManager brings back the fragments it had by reflection through that no-argument constructor. With these sheets it probably cannot, so a rotation with a sheet open most likely crashes. Passing the brick through the arguments bundle is one fix, but it depends on whether Brick can be saved, which still needs a look. It also does nothing for the callback, because a lambda cannot be saved across process death. So I make both parameters nullable with a null default. A restored sheet then finds its brick or callback missing and calls dismiss(): ShowWidgetBottomSheetFragment does this at the start of loadWidget, and VehicleBottomSheet does it in onViewCreated, before any view work. The user loses the sheet but can reopen it.

The test opens the sheet from WidgetPreviewActivity by clicking showAc on the first brick row, and from WidgetSelectBricksActivity by clicking selectV. For each screen it checks that a fragment tagged "ImageBottomSheetFragment" is there, recreates the activity, idles the main looper so the dismissal runs, and asserts that the tag is now null. Idling matters, since dismissal posts a transaction rather than removing the fragment at once.